Across the component fragment mappers, Apollo's ResponseReader is imported under a one-letter alias, p, so signatures such as Function1<p, PageItemComponentFragment> hide the real type. I want the readers and mappers to name ResponseReader directly, so they are readable and match one another.

In ComponentFragmentMapper3, ResponseReader comes in under the alias p, and both the Function1 supertype and the invoke parameter are written with p. Someone reading the object has to go back to the import to learn what the reader is. The same alias shows up in the other readers and mappers in app.component.fragment, such as FragmentReader, ComponentMapper4, DividerReader and EntryReader. The name tells the reader nothing, and it is unclear why it was chosen.

I'll drop the alias and use the plain import in every file that has it, so each Function1 becomes Function1<ResponseReader, …> and each invoke takes ResponseReader. This is a rename only. The types are the same, so the mapping logic, the checkNotNull and !! checks, and the readFragment lambdas all stay as they are. Because of that, I don't need a new test. The existing mapper tests should pass without changes once the package compiles. Before finishing, I should search the rest of the package for any remaining uses of p.